The getParams override in CloudDialogParams is awkward to read. Before building the "env" string it copies params and this into local aliases, then reads every field through the alias. The same pattern shows up in sibling params classes such as LocalAsrParams. Please clean these methods up so they read fields and params directly. The env string each one produces must stay byte-for-byte the same, because the engine parses it as is.

In CloudDialogParams.getParams, the method first handles the includeAudio/refText case. It then assigns params to a local json and this to a local cloudDialogParams, and builds a StringBuilder by appending locationEnv, nbestEnv, domain, dlgDomain and lbsCity when each is non-null. If vadRestartMode is 1 it appends "use_frame_split= 1;" and "use_vad_restart= 0;". If it is 2 it appends frame split plus "use_vad_restart= 1;". Any other value adds nothing. The result goes into "env" on json before the method calls super.getParams(). Both aliases point at the very same objects, so they only add noise.

I'll drop the two locals and refer to the fields and params directly. The append order, the null checks and the VAD literals, including the odd space after "=", stay exactly as they are. Downstream parsing may depend on that text, so I don't want to touch it. I could pull the VAD mapping out into a shared helper, since the comments say other params classes use the same mapping. But that reaches into SpeechConfig and other files, so I'll keep this to a local cleanup. LocalAsrParams gets the same treatment. There I also inline the boolean-to-int temporaries and swap the literal 10 for AIConstant.MAX_NBEST_VALUE. That constant still needs checking to confirm it equals 10.

A test should build each params object with a range of field combinations and compare the "env" value against expected strings. It should cover null fields, vadRestartMode 0, 1, 2 and an out-of-range value, and for LocalAsrParams the nbest bounds.